In `sendForbidden`, the group-message code uses a local named `what` for the message type code (2019) passed to `buildChatMsg`. The name hides what the number means. It should read as the message type so the socket call is clear. Behaviour must not change.

`sendForbidden(status_can)` sets a local `what` to 2019 and builds the forbidden-status content map. It looks up `groupPublick` for the group. If `bean` is present, it passes `what` as the type argument to `SocketMsgUtils.buildChatMsg`, then sends the result through `WebSocketServiceConnectManager`. The name `what` reads like a Handler field and says nothing about the role of 2019 in the chat message. I rename it `msgType` and keep its value and use the same.

I could inline 2019 the way `GroupNotificationActivity` inlines 2006. That would hide the meaning further, so I keep a named local. This is part of a wider naming pass in sibling screens, such as `creator` becoming `groupPublick` and `headImageView2` becoming `actionImageView`. Nothing else references this local, so no callers change. A test would only need to confirm that the sent payload still carries type 2019 and the same content as before.